The group-sale list screen has no test. Nothing in the app navigates to it, so a regression in how its rows render would go unnoticed. I want a check that opens the list for a signed-in user and confirms that each row shows the limited-time group price, the product name, the struck-out old price and the team size. Shoppers compare those figures when deciding to join a group.

GroupActivity holds a RecyclerView under R.id.recycle. It loads group-buy products from the test server and binds price, name, old price and team size into R.id.price, R.id.name, R.id.oldprice and R.id.surplus. No screen opens it. I can't get there through clicks the way the other group tests do, so I'll build the activity directly with Robolectric.buildActivity(...).setup(). A short comment will say why, matching the similar note already in the file. The user still needs to be signed in first through signIn(newUser()...), because the list request probably depends on the session.

The rows arrive asynchronously. I'll await a row count of 2 before reading anything, rather than asserting right away. Then I'll check the first row's four fields together in one shown(...) assertion: "限时价¥69.00", "智利车厘子", "¥89.00" and "3人团". That fixes both the formatting (the prefix, two decimals, the 人团 suffix) and which value lands in which view, so a swap of price and old price would fail. The expected values come from the seeded fixture data. I still need to confirm the server seeds exactly two group products and that the first one is the cherries.